Calling setAdapter on GuideGallery more than once leaves the earlier adapter holding a change listener that still updates the gallery. Stale callbacks can then reset the position or rebuild the guide indicators. Switching adapters should stop the gallery from reacting to the adapter it replaced.

Right now setAdapter stores the new adapter, reads its count, hands it to mGallery, and registers an anonymous DataSetObserver on it. That observer resets the position when the count changes and then calls createOrUdapteGuide. Nothing keeps a reference to the observer, so it can never be unregistered. Every earlier adapter keeps a live observer that points back into this view. When such an adapter calls notifyDataSetChanged, the observer runs against the current state and acts on the wrong adapter's change. It also keeps the view reachable from the old adapter.

The fix is to store the observer in a field. Before replacing mAdapter, I unregister that observer from the previous adapter, then register a fresh one on the new adapter. I keep building a fresh observer each call rather than reusing one instance, which keeps the logic unchanged. The first call has no previous adapter, so both the adapter and the observer are null-checked. A test should call setAdapter twice, notify the first adapter, and check that the position and guide stay unchanged. It should also check that notifying the second adapter still triggers the update.